The music source provider and the script repository need to drive the script plugin manager directly, and today they cannot. The manager keeps its state private. It offers no way to load, stop, reload or sync a set of enabled scripts by id, or to make sure scripts are active before use. Nothing lets it ask an active script for a song's playable URL. The remote script fetch also needs to return parsed track information rather than a raw string. Until this works, installed lx-style music source scripts cannot be managed or used to resolve playback URLs.

Right now the manager keeps three private concurrent maps: loadingScripts, activePlugins and pendingJobs. It can activate a plugin through activatePlugin(this, item), tear one down through removePlugin(id) and release a sandbox through releaseSandbox. fetchRemoteScript returns Result<String>. The repository and the provider are now wired to this manager; the service factory hands a ScriptPluginManager to LxMusicSourceProvider. They expect a broader surface under their own names: loadedScripts, scriptJobs, activeSongs, songMatches, scope and syncJob. Rather than rename the existing fields and touch every internal use, I'll add read-through properties that alias activePlugins, pendingJobs, loadingScripts, failureTimes and mainScope. syncJob will be a get/set over cleanupJob. I'll also expose the three maps as @JvmField, probably so Java-side callers can read them as plain fields.

To reload by id, the manager has to remember what each id was loaded with, so I'll keep a scriptItems map of the last PluginItem per id. The load operation records the item and calls removePlugin(id) to drop any existing sandbox and pending work. It then launches the activation on Main with CoroutineStart.LAZY. The lazy start matters. If the job ran eagerly and finished before I stored it in pendingJobs, its finally block would have nothing to remove, and a stale entry would remain. Storing the job first and then calling start() avoids that. In the finally block I'll use pendingJobs.remove(id, job), the conditional form. That way a job that was superseded and cancelled cannot evict the newer job registered under the same id.

Stop is just removePlugin. Reload looks up the stored item and loads it again, and does nothing for an unknown id. The sync operation takes the wanted list. It first removes every id that is active or pending but not in the list, forgetting its stored item too. Then it loads only those wanted ids that have neither a sandbox nor a pending job, so scripts already running are not restarted. The suspending "ensure loaded" variant skips active ids, joins a pending job if there is one, and otherwise activates inline. That way callers know each script has been dealt with when it returns.

URL resolution goes through the script's window.lx request handler. I'll take a fresh call id from counter and register a CompletableDeferred in runner.handlers under that id's string. I'll build a musicInfo object with songmid and hash both set to the song id, plus name, singer, albumName and an mm:ss interval derived from durationMs. Then I invoke __melodia_resolve_music_url with the call id, source, info and quality. A script may never post back, so the await is bounded by withTimeoutOrNull at 20000 ms. A blank answer becomes null. The handler entry is removed in finally whether the call succeeds, times out or throws. An inactive script id returns null right away.

Changing fetchRemoteScript to Result<TrackInfo2> means ScriptFetchTask and its callers still need a look, to confirm they produce and consume that type. The repository now builds PluginItem from version, author, description and sources, which has to match the item's constructor.

Tests should cover these points. Loading the same id twice leaves only the second job registered, and it deregisters itself when done. Sync releases extra ids and does not reload active ones. The ensure-loaded call waits on a pending job instead of starting another. Resolution returns null for an inactive id, a blank answer or a timeout, and always clears its handler. A duration of 185000 ms yields the interval "03:05".